In this activity, the calls to the view-model provider, the RxJava main-thread scheduler and Glide use single-letter method names such as a(). These names hide what each call does and make the code hard to read and review. Several other screens share the same problem. The calls should use the libraries' real public method names so the intent is clear and the code matches the library APIs as documented. Behaviour must not change.

Right now initViewModels gets each view model through ViewModelProviders.a(this).a(SomeViewModel.class). The note and highlight timing chains switch threads with .a(AndroidSchedulers.a()). showImage loads through Glide.a(this).a(path).a(fullImageView). Single letters like these say nothing to a reader. The same letter can also mean different things: here a() is a provider lookup, a scheduler hop, a load and an into. The subscribe-like terminal .a(onNext, onError) and disposables.a(...) use the same kind of name. I'll change only the calls whose meaning is clear from context: of/get for ViewModelProviders, observeOn(mainThread()) for the scheduler, and with/load/into for Glide.

I'm keeping the call sequence exactly as it is, renaming method for method, so behaviour cannot shift. I won't touch the terminal .a(...) subscriptions or disposables.a(...) here, because I would need to confirm what those map to before renaming them. The same renaming is needed in the other activities and helpers that chain Glide and Rx. Their Glide chains have option calls too, such as crossFade, override, placeholder, asBitmap, centerCrop and dontAnimate, and each of those needs the right mapping. The code should compile against the real library signatures. A useful check is that timings still reach controls on the main thread and that an invalid Realm image is still skipped.